The player and enemy state classes compare obstacle types against bare numbers. The ladder is type 15 and lava is type 16, and those numbers are written straight into the climb, fall, hurt and movement checks. Elsewhere, props are compared against 50 for the gem. A reader cannot tell what 15 means without looking up the level data, and a typo in one copy would silently break collision for one state. I want these checks to refer to obstacle and prop kinds by name, in a form shared across the game. The behaviour must not change at all.

In the climb state, three places check obstacle types. The first decides whether a point two thirds down the player lies inside a non-ladder obstacle. The second finds which in-screen non-ladder obstacle blocks stepping off. The third finds the ladder (type == 15) to decide whether the climb is finished. The down, hurt and enemy states repeat the same "!= 15" test, and enemy ground and edge checks also exclude 16. Nothing wrong happens at runtime. The problem is that the meaning of the obstacle kind lives only in the literal and in scattered comments such as "type 15 never counts".

I'll compare against named constants on Obstacle: TYPE_TIZI for the ladder value and TYPE_rongyan for the lava value. The prop checks in the game-view logic use Props.TYPE_BAOSHI in place of 50. I'm keeping the names that the code's own vocabulary probably uses, rather than translating them to English, so they match whatever those classes already define. I'm also keeping the constants on the obstacle and prop classes instead of a separate enum. The type field is a plain int filled from level data, so an int constant drops in with no conversion, and the comparisons stay as they are.

Each file in the player and enemy packages needs an import of sr.saveprincess.element_gameView.Obstacle. I still need to confirm that those constants exist and hold exactly 15, 16 and 50, and that they are static final so the comparisons stay cheap. Any other place still using the raw numbers needs a sweep. A test should check that TYPE_TIZI equals 15, TYPE_rongyan equals 16 and TYPE_BAOSHI equals 50. It should also check that a player climbing a ladder still ends the climb at the same position as before.